The editor screen does not build. Its canvas viewport and view model names do not resolve to the classes the project actually declares. The compiled click actions also call a flag setter the screen file does not provide. The editor should compile and create the view model type that the rest of the editor code expects, so that opening a pattern works again.

The screen imports a viewport class under a name that probably does not exist in app.ui2. The class that actually holds the board view and its zoom flag is ScreenState, with its gridView and flagState. Rather than renaming every use of CanvasViewport in the file, I will alias the import, so `remember { CanvasViewport() }` builds a ScreenState. The new reset extension on ScreenState also covers the viewport reset the screen needs.

For the view model, the bare EditorViewModel name may not resolve to the app.ui class. That class is now a subclass of BoardState2. Code such as onCanvasStroke casts the state to EditorViewModel, so the screen must construct exactly that subclass, and I will qualify the constructor call. The remember call still has no key, so a later payload still does not rebuild the view model.

The click actions (ToggleAction2, PendingAction) call a file-level setter for a delegated Boolean state. I will add a small function that writes the value into the MutableState, the same shape as ToggleContent.setState. Tests should pin down three things: the screen's view model is an app.ui.EditorViewModel, the viewport is a ScreenState, and the setter writes the value it is given.